Several Robolectric UI test classes each carry their own copy of the same helpers. One reads the activity's screen after letting posted background work settle. One finds a labelled node and fails by printing the screen. One writes settings through Prefs with an anonymous update callback. The copies have drifted: they idle the main looper a different number of times and sleep for different lengths. This makes the tests uneven and tedious to maintain. I want one shared, consistent way for these tests to do all three things.

Right now the editor flow test defines its own screen() that idles the main looper and sleeps 20 ms, 20 times over, before reading t0.o_2.of(activity).screen(). Its node() looks up root.find(label) and errors with the screen text when nothing matches. Its lazy dao first stores onboarded settings through Prefs(app).update with an anonymous g6.c_2 whose g casts to Settings and copies it. Other test classes repeat the same code with different loop counts. MainActivityTest idles only once, and SettingsScreenTest sleeps 10 ms. So how long a test waits for background work depends on which file it sits in.

I'll put three top-level functions in the shared test helper file that already holds forgetDatabaseSingleton and clockAt. They are storeSettings(context, change), screenOf(activity) and nodeOf(activity, label). Each test class then keeps thin private wrappers, so its test bodies don't change. I'm choosing 10 iterations of 20 ms for screenOf. This file now goes from 20 to 10, and MainActivityTest goes from a single idle to 10. The other flows will need a run to confirm that 10 rounds still give saves and queries enough time. storeSettings takes a plain Settings-to-Settings lambda, which covers both the copy-from-stored case and the case that ignores the stored value. The Looper, Prefs and Settings imports go away here. The editor flow needs imports of the three helpers, but ListAndShareTest and MainActivityTest share the helpers' package and don't.

Nothing should change in behaviour apart from the new uniform wait. The existing editor, list, settings and card tests passing unchanged is the check. A node-not-found failure should still print the screen.